Jupiter's ephemeris output is wrong in three places. The sub-solar latitude comes out far too small: for 1992 Dec 16 it should be about -2.2°. Central-meridian transit times go the wrong way for non-UTC zones: asking for UTC+1 gives times two hours off, not local times. Transit searches can also misplace or miss crossings when the longitude offset falls outside 0–360°. Observers use these numbers to plan Great Red Spot and feature observations, so they need to match published ephemerides.

In the low-accuracy Jupiter formulas, `ds` is the Sun's jovicentric declination term, 3.12·sin(λ+42.8°), and it is meant to be in degrees. The present code multiplies it by `Rads()` as well, so it ends up roughly 57 times too small. The neighbouring `de1` term is different: it is converted with `Rads()` and then back with `Degs()`, so its units are consistent. I only drop the stray factor on `ds`. The expected sub-solar latitude for the 1992 Dec 16 test date, about -2.20°, is a clean check on this.

`getTransitTimes` takes ZONE as hours ahead of UTC, but it adds ZONE/24 to the day. Local midnight in UTC+1 is one hour before UTC midnight, so the day fraction has to be subtracted. At the moment the search window is shifted twice the wrong way. I fix the sign and reword the javadoc and comment so the convention is explicit.

`DIFF = LON - MER` is only corrected by a single +360 when it is negative. A DIFF of 360 or more, or below -360, stays outside the range. A floor-based modulo brings any value into [0, 360) in one step. I prefer it to adding a second if-branch or a loop, because the comment then simply says what it does.

Tests should pin exact strings from both cases: the first transit of System II 60 for 12/16/1992 at zone +1, and System II 345 on 8/21/2004 at zone 0. Checking getSubSolarPoints().getY() against about -2.20 within a small tolerance covers the `ds` fix.